The camera state holder keeps the user's sky selection as full catalog object entities. That couples it to the catalog model and pins whole entities in a singleton across screen changes. It should keep only a lightweight identifier for each selected object, so callers can look the objects up again when the sky view is restored.

CameraStateManager is a singleton that holds the camera state, a list of selected CatalogObjectEntity instances and an optional custom object string. saveSelection stores that list. restoreSelection hands it back, except on the first call, which clears stale state because of the firstLaunch flag. Keeping whole entities here means this long-lived holder retains catalog data and depends on the entity type. I want to store a List<String> instead, and change both the saveSelection parameter and the restoreSelection return type. The firstLaunch behaviour and the logging of the object count stay as they are.

Every caller probably needs updating. Callers of saveSelection now map entities to their identifier, and callers of restoreSelection resolve those strings back to catalog objects, which still needs a look. Identifiers that no longer resolve should probably be skipped. A test should check that saved strings come back unchanged on a later restore, and that the first restore still returns an empty selection.